Two tests in PublishedManageJobsTest each walk the same long UI sequence inline. They open the in-progress tab, open a task's detail, end the task, refund its ¥5.50 remainder, go back and switch to the ended tab. The copies have already drifted. Only one of them waits for the "任务已结束，不再接受新的领取" confirmation before refunding. I want that flow written once and shared by both tests. Both should behave the same way, including that wait, and a future wording change should only need one edit.

Right now the test that refunds in detail before deleting ("结束后退款") and deletingATaskWhoseDetailWasOpenedShowsOnlyThatItWasDeleted each spell out the flow themselves. They call openPublished("进行中"), wait for the title, tap its card, wait for "订单与支付", tap "结束任务" and confirm with "结束". Then they refund ¥5.50 in a dialog, wait for "已退款 ¥5.50，已退回钱包余额", press the "返回" content description and tap "已结束". The second copy skips waiting for "任务已结束，不再接受新的领取". That means it can reach for the refund button while the end-task result is still arriving, which is a flakiness risk. It is also the kind of drift that duplication invites.

I'll add a private helper, closeAndRefundInDetail(title), to the test class, next to the other helpers such as freezeClock. It will hold the fuller sequence, including the end-confirmation wait, and both tests will call it with their title. I considered making a broader helper that also does the deletion afterwards. I'm not doing that, because the two tests diverge right after returning to 已结束. One waits for "已退款任务" and the other waits for the title again, and each then asserts its own outcome. Keeping the helper's job at "closed, refunded, back on the ended tab" leaves each test's assertions visible where they are written. The ¥5.50 amount is hard-coded in the helper. That is fine because both tests publish tasks whose remainder is ¥5.50 today, and I'll say so in its KDoc. A future caller with a different price would need a parameter.

Nothing outside this class has to change. The helper relies on existing utilities like waitFor, tap, card, inDialog and the compose rule. The tests themselves pin the same behaviour as before. The first now gets no extra step, and the second gains the stricter wait before refunding. Both should still pass once I check the end-task message actually appears in that second scenario.